The explanatory comments in DataSet are awkward to read. In setSequence and setTree, the note that clearing comes first (so a null array leaves the list empty and then throws NullPointerException) sits inside the copy loop, as if it described each iteration rather than the method's behaviour as a whole. The constructor note says "no method shown here," a phrase that makes no sense in the source. The comments should read accurately and be placed where they apply.

In setSequence and setTree the first step is removeAllElements on the backing Vector, and then a loop copies each array entry with addElement. The comment about ordering and the null case sits inside that loop body. But what it describes happens only once: the list is cleared before the loop, and the NullPointerException comes from reading the array's length when the loop starts. Inside the loop, a reader would take it as a note on each element. I will move it so it sits between the clear and the for statement, which is exactly the point where a null array fails. The code itself stays the same.

The constructor comment says "no method shown here reassigns them". "Shown" suggests an excerpt, but the file is the whole class, so "no method here" is the accurate wording. The same phrasing probably appears in the sibling RangeType constructor, and it should get the same wording so the two classes read alike. Only comments change, so behaviour should be untouched. A quick compile check is enough, with no new test needed.